The example caller runs the teacher (user 1002) at whatever send resolution the engine uses by default, so the scenario never exercises a caller choosing its video encoder settings before it previews and publishes. I want the teacher to publish in 1280x720 (HD) before previewing. That way the example shows how an app picks its outgoing resolution, and the tests can see that the choice reaches the simulated engine.

Right now the example joins the teacher to "app:classroom" and waits for "joined classroom". It then goes straight to startLocalPreview with a BRTCAdaptCanvas, unmutes video and audio, and never touches encoder configuration. Nothing in the run shows how send-side video settings are chosen, so the engine default is what gets exercised. I'll build a BRTCSendVideoConfig, set its resolution to a Resolution of 1280 by 720, and pass it to setVideoEncoderConfiguration on teacherEngine. That call has to come before startLocalPreview, because an app would normally configure the encoder before capture starts. Doing it later would also muddy what a test observes about the first published stream.

I'm not certain the simulated engine in stubs/ implements setVideoEncoderConfiguration, or that it records or emits anything for it. That needs a look, and the stub probably has to store the config or print an event so BoomRTCTest can assert on it. A test should check that the teacher's published video reports 1280x720, or at least that the configuration call was recorded, and that the student's later events still arrive as before. Since only the resolution field is set, the other BRTCSendVideoConfig fields keep their defaults. I should confirm those defaults are valid. I'll also update the class Javadoc to say the teacher publishes in 1280x720.